When the risk run result list opens with a start or end date param that is not a String, for example a java.sql.Date, the cast fails and the list cannot load. Date params should filter the same way whatever their type.

Right now the list plugin reads START_DATE and END_DATE from the custom params with a plain (String) cast before passing them to DateUtils.stringToDate. A caller that passes a date object gets a ClassCastException. The comment I'm adding notes that the filter init already copes with non-string date params, so this path should match it. I'll take String.valueOf of each value when it is non-null and keep null as null, so the missing-param case still reaches stringToDate as before. That relies on the value's toString producing a format stringToDate can parse. java.sql.Date gives yyyy-MM-dd. A java.util.Date would not, and that still needs a look if callers ever send one.

The test should open the list with startdate as java.sql.Date.valueOf("2024-01-01") and enddate as the string "2024-12-31", with orgid 1. It should assert the same rows, 11 and 12, as the all-string case.